On a second install, after sign-in, the splash cloud check downloads the account's data and then moves on to login. But the download's progress dialog stays open after the download has finished. It should close when the download ends, so the user isn't left looking at a stale progress indicator.

In SplashCloudCheckActivity, the "DONE" event resets isSyncWaitToastShown. It then fetches the time once and calls setDeviceTimeToCloud, whose callback opens login through startOnlineService. Nothing on that path dismisses progressDialog, so it probably stays up until the activity goes away. The natural place to close it is the DONE branch itself, because that is where the download is known to be over. Waiting for the later cloud callback would keep the dialog open through unrelated work. I guard the dismiss with progressDialog.isShowing and !isFinishing, so a repeated DONE or one arriving while the activity is finishing does not dismiss the dialog. I also update the comment so it says DONE now ends the download.

In CreateAccountActivityTest, the second-install sign-in test should keep the SplashCloudCheckActivity returned by StartHost.open. After the started cloud services run through to login, it should assert that check.progressDialog is no longer showing. That needs assertFalse imported. The existing data assertions stay as they are.